The international transfer form activity still types its source-of-income, purpose-code and transaction-fee lists as the project's own JsonArrayList. Other screens, such as the beneficiary list, the payment-mode screens and the add/edit beneficiary forms, are moving to org.json.simple's JSONArray. This form should use the same list type so that the parsed "data" extras and fee lists stay compatible across screens.

Today this activity reads the "data" extra into a map with StringUtils.convertToJSONObjectUsingJsonObjString. It then casts the "sourceOfIncomeList" and "purposeCodeList" entries to JsonArrayList and stores them in public fields. The fee list comes from the separate "transactionList" extra through convertToJSONArrayUsingJsonArrayString and is stored in a third field of the same type. RowClickListener now writes that extra with JSONArray.toJSONString, and the sibling activities now cast parser results to JSONArray. So I change the three field declarations and the two casts to org.json.simple.JSONArray and drop the JsonArrayList import. I use the fully qualified name instead of adding an import. That keeps the edit to the declaration and the casts, though an import like the other files use would also work.

Some things still need a look. The header map must really hold JSONArray instances for those keys, or the casts will throw. convertToJSONArrayUsingJsonArrayString must return something assignable to JSONArray. Any code that reads these public fields must compile against the new type. A test should open the form with a "data" extra holding both lists and a "transactionList" extra, then check that all three fields come back as non-null JSONArray instances with the expected sizes.